The dummy SOAP response handler always builds its reply as SOAP 1.2, even when the incoming request was SOAP 1.1. A SOAP 1.1 client then gets an envelope in the wrong version, and it may reject it. The dummy response should use the same SOAP version as the request it answers.

Today DummySoapResponseHandler builds its SoapParameter on a SoapSecurityEndpoint with the protocol string fixed to "SOAP 1.2 Protocol". Whatever version the request arrived in, the envelope comes back as 1.2. The transaction data already carries the request's version through trans.data().soapVersion(), an enum nested in SusiHttpTransactionData. So the smallest fix is to read it there. SOAP1_1 maps to "SOAP 1.1 Protocol", and every other value keeps "SOAP 1.2 Protocol".

I'm using the inline conditional rather than a shared helper because SoapTestReplyHandler needs the same mapping and gets the same expression, and two call sites don't yet justify an abstraction. Note that an unknown or unset version falls back to 1.2, which is the old default. For the import I only need SusiHttpSoapVersion. A test should send a SOAP 1.1 request through this handler and check for a 1.1 envelope (the envelope namespace and the Content-Type), then check that a 1.2 request still gets a 1.2 reply.